The settings screen's fields have misleading names. The profile rows for nickname, signature, profession, company and school are plain TextViews, yet their fields are named as if they were EditTexts. One of them is also misspelled as "signiture". In the gender toggle, the new gender value sits in a variable called just "i". A reader could easily assume these rows are editable in place, or lose track of what the toggle stores. I want the names to say what each thing actually is, with no change in behaviour, so the class is easier to read and maintain.

SettingFragment declares nickNameEditText, signitureEditText, professionEditText, companyEditText and schoolEditText as TextView fields. initView binds them with findViewById to nikeName, signTextView, profession_text, company_text and school_edit. After that the fragment calls setText on them with the emoji-converted user data. Nothing in the class treats them as editable. They are display rows, and the "EditText" suffix does not match their type. "signiture" is a plain typo. The gender click listener computes the flipped value into a local named i. It passes that to UpdateUserInfoApi.setGender, and it uses the same value again inside the response handler to update userEntity and pick the male or female icon. A single-letter name across an async callback makes that flow harder to follow than it needs to be.

I'll rename each field to match its real type and meaning: nickNameTextView, signatureTextView, professionTextView, companyTextView and schoolTextView. The gender local becomes newGender. I'm deliberately leaving the layout IDs alone. nikeName and school_edit are just as awkward, but renaming IDs means touching XML, and possibly other classes that share those layouts, which is outside a field-naming cleanup. So initView keeps looking up R.id.nikeName and R.id.school_edit, and only the Java names change. Changing the declared types to EditText was never an option, because the views aren't editable and the casts are already to TextView.

Behaviour must stay identical. The gender flip still maps a stored 1 to 0 and anything else to 1. The comment notes this, and I'll keep it since it still describes the code. The response handler still only applies the change when status equals 1. newGender is final and captured by the anonymous HttpResponseHandler exactly as i was, so the capture semantics don't change. Every use of the old names has to be renamed in one pass, or the build breaks. The uses are the declarations (the field list near the top, plus the separate phoneText/emailText/schoolEditText line above initView), the findViewById assignments, and the setText block that fills the profile. I should also search the rest of the file, for example any click handlers or activity-result code that refresh these rows after an edit screen returns. Those may reference the old names and still need a look.

The same cleanup is going into other classes, so I'll keep the naming style consistent with them. NearFieldSettingActivity's local anonymousName shadowed a field of the same name and forced this.anonymousName. It is becoming anonymousNameTextView. In ChatFragment, sendVoid becomes sendVoice and windowWdith becomes gridWidth. In MenuFragment, swipeListView becomes listView, since it is a plain ListView. In each case the name should say what the thing is.

There is no new logic to test. The real check is that the project compiles and that the settings screen still shows the nickname, signature, profession, company and school values from userEntity. Tapping the gender row should still flip the icon only on a status-1 response. Any existing UI or instrumentation test that opens this fragment and checks the profile rows should pass unchanged. If I add a check, it should assert that those rows hold the user's values after the view is created, which confirms every renamed field is still bound to the right view.